In MyNotificationManager, both displayNotification and displayNotificationImage hold the randomly generated notification ID in a local variable named just "m". The name says nothing about what the value is or that it is later passed to NotificationManager.notify. Please give it a descriptive name in both methods so the code reads clearly, with no change in behaviour.

Each of the two methods builds a random ID as nextInt(8999) + 1000, which gives a value from 1000 to 9998. It stores the ID in a local called m, builds the notification, and passes m to notificationManager.notify when the manager is not null. The comment inside the first method, above the ID, already explains that the value is an ID meant to keep a new notification from replacing an earlier one. The variable name itself gives no such hint, so a reader of the notify call has to scroll back to learn what m is. I'm renaming it to notificationId in both methods. The name matches the first parameter of notify and the wording of the existing comment.

This is a pure rename of a local variable. The Random expression, the App_tkn.fcm_call assignment, the PendingIntent setup and the null check on the manager all stay exactly as they are. I'm not touching the separate question of whether random IDs can collide, because that would change behaviour and is not what's being asked. Within each method, I need both the declaration and its single use in notify to change together. The name is local, so no other code can depend on it, and no test needs to change. A check is still worthwhile that both methods compile and still post a notification with an ID in the same range.